The local DNS resolver returns cached addresses even after they have timed out. It evicts the stale entries from the cache, but the caller still receives them and may connect to outdated IPs. The query should return only addresses that are still valid.

Right now `query()` pulls the list for `domain` from `DNSLocalCache` and walks it. When an entry reports `isTimeout()`, it calls `DNSLocalCache.remove(localIPAddress.domain)`. Then it returns the original list untouched. So the cache is cleaned, but expired addresses still go back to the caller in this same call. I could filter the original list in place, but `DNSLocalCache.query` probably hands back a list whose ownership and mutability I haven't checked. Removing from it during the for-each would also risk a ConcurrentModificationException. Building a fresh list of the non-expired entries avoids both problems.

The edge cases need care. An empty cache result should give an empty list. If every entry has timed out, the result should also be empty rather than stale data, and callers probably treat that as a cue to fall back to another resolver. That is worth confirming. Removal is keyed by domain, not by individual address. So once any entry times out, the whole domain may be dropped from the cache, while the still-valid entries are returned this time. A test should mix expired and fresh entries and assert that only the fresh ones come back. It should also check that an all-expired cache yields an empty list.